The UI runnable in app.syrolia.ui types the currency search query as `kg.v0_2`, a name that says nothing about what it is. Other fragments are moving to the real library types. This class should do the same so readers can tell it is a state flow.

In the `UiAction` branch for `CurrencyListFragment`, the code reads `getViewModel().searchQuery` into a local typed as `kg.v0_2`. It then uppercases the incoming string with `Locale.ROOT` and stores it. The type name is unclear. It does not show that this is a mutable state holder. `MarketFragment`, `ZoneFragment` and `GlobalCoinsFragment` are getting the same treatment, with `v0_2` locals becoming `MutableStateFlow`. So the sensible choice is the same type here, imported from `kotlinx.coroutines.flow`, rather than something local like a string wrapper.

This only works if the view model's `searchQuery` field is declared as `MutableStateFlow` too, or as a subtype of it. I still need to check that declaration. The behaviour does not change: the value stays upper-cased with the root locale, and a null string still throws at the `checkNotNullParameter` call before `toUpperCase`. The code should compile, and a simple check should confirm that typing "btc" sets "BTC" on the flow.